When a picture from a theme module is finished, the finish screen cannot tell which module the picture belongs to. It therefore cannot offer the next picture of that group. Its recommendations come from a per-task cached list and not from the module. A finished theme task should be able to find its module and that module's next picture. To make that possible, a theme module's loaded task ids need to be kept whenever its list loads. Daily modules need no such record.

Today ModuleEntry builds a LivePagedListBuilder over a ModuleDataSourceFactory. It observes the resulting paged list forever, and on each new list it only publishes a SUCCESS Resource into liveData. Nothing records which task ids belong to the module. Once a user finishes a picture, nothing maps the task back to its theme module. So the finish page, which in the other changes now takes a module key and type for RecommendViewModel, cannot work out the module or its next picture.

In the same observer, after publishing the Resource, I call a new private method keepTaskIds. It does nothing unless type is 1 (theme modules) and the list is non-null. Otherwise it collects getId() from every PaintingTaskBrief item and launches SaveJoinedTextCoroutine on a Dispatchers.getIO() scope to persist the ids under the module id. The comment names this record module_theme_info. Doing the write off the main thread matters because the observer runs on the main thread. I do it here, not in the data source, because this callback already sees each delivered list. Iterating a PagedList only covers what is loaded, and placeholders may be null. The instanceof check skips those nulls, so the saved ids are probably just the loaded pages, and each reload overwrites the saved ids.

Related work elsewhere: FinishObserver now reads a Resource of PaintingTaskBriefList. RecommendObserver and PaintAnimationBlock go away. A test should load a theme module and assert its ids are stored. It should also check that a daily module stores nothing, and that finishing a theme task lets the finish page find its module.